The calendar view's public navigation methods have one-letter names, n, r and p, that say nothing about what they do. The dialogs and activity that drive the calendar are hard to read and easy to misuse. The methods should have descriptive names that make each caller's intent obvious.

CalendarView exposes three navigation methods with opaque names. n(year, month, day) selects a day and jumps the pager to its month without an animation or a listener callback. r() animates the pager back to today's month. p() animates it one page forward. The doc comments are the only clue to what each does, and every caller reads as a puzzle. Examples are SystemLectureCalendarDialog's date setup and onNextClick, CalendarActivity's onNextMonthClick and initSelectedDay, and CalendarDialog's today and next handlers. I'll rename them to scrollToCalendar, scrollToCurrent and scrollToNext. The names match the existing comments and keep the signatures and bodies unchanged, so behaviour stays the same.

I'm choosing a plain rename over keeping the old names as deprecated delegates. The callers are few and all need updating anyway, and two names for one method would only keep the confusion alive. Because the methods are public, I still need to search the project for any remaining callers of n, r or p, including Kotlin code and layout bindings. A compile check is enough to pin this down, since nothing observable changes.